The field that holds the running sync request in ProjectSyncService is named mAuthTask. It has nothing to do with authentication; it holds the GetData task that fetches the offline assigned project list. The misleading name makes readers think this service takes part in login. It should be renamed to describe what it holds, matching the same rename in the other sync classes.

ProjectSyncService keeps a private GetData field, mAuthTask. The project-list request sets it to a new GetData and calls execute on it. Later, inside the task, it is set to null in three places: the exception handler in doInBackground, the end of onPostExecute, and onCancelled. Nothing here relates to authentication. The name was probably copied from a login-screen template and carried into the sync code. DataSyncScreen and InspectionSyncService have the same field, and I am giving them all one consistent name, syncTask, so the classes read the same way.

This is a pure rename with no behaviour change. The field is private, so every reference is inside this file. That covers the assignment and execute call in the offset-driven request and the three null-outs inside GetData. I will not add a guard that checks the field before starting a new task. It could look tempting, but it would change behaviour, and that is outside a rename. No test needs new assertions; the class only has to compile, and the existing sync flow should still fetch and clear the task as before. I will also grep for any leftover mAuthTask mentions in comments.